The armor classes, and some other items, use local variable names that read like methods or questions: getFist, getClaws, getMode, hasMask, hasBodySuit, suity, CompoundTag. Some methods also declare locals that are never used. In the Ms Marvel armor's getArmorModel, a player variable is built from the entity and then ignored. This makes the tick and toggle logic harder to follow and invites confusion when editing. I want these locals renamed to plain nouns that describe the value they hold, and the dead locals dropped. In-game behaviour and the NBT keys stored on items must stay exactly the same.

In the Ms Marvel armor, getArmorModel casts entityLiving to an EntityPlayer, or null, into a local named player, and nothing in the method reads it. The tick logic reads the chest's "Fist" flag into a boolean called getFist. That flag decides whether regeneration is applied together with !transformed, and whether strength is amplifier 9 or 4. toggleFist has its own getFist local: it flips the value, forces it false when the player holds an item, and writes it back to "Fist". The name getFist suggests an accessor, which it is not. Naming a boolean after a getter is the whole problem here. There is no bug to fix.

My plan is a pure rename: getFist becomes fist in both scopes, and the unused player local goes. I considered bringing in a helper that reads the fist flag, since the chest null and tag check appears in the tick code. That would go beyond tidying and could change evaluation order, so I keep each read exactly where it is. The two fist variables sit in separate methods, so reusing the same name causes no shadowing. I need to confirm that no field or parameter named fist already exists in this class. Removing the cast is harmless, because an instanceof check and a cast have no side effects.

The same pass covers the sibling classes. In the Wolverine and Wonder Woman armor, hasMask, hasBodySuit, hasLegs and hasBoots become mask, chest, pants and boots. getClaws becomes claws, suity becomes suit, and CompoundTag becomes tag. Wonder Woman's getArmorModel drops its unused entityPlayer. In the point checker, getMode becomes mode. That collides with the existing ChatComponentText local also named mode, so I inline the message into the func_145747_a call. The string "Mode " plus the value stays identical. Other files are in the same sweep, and each needs checking for similar collisions.

No behaviour should change, so tests should confirm that equivalence. With all four Ms Marvel pieces worn, toggling the fist with an empty hand should flip "Fist" on the chest, and holding an item should force it false. Strength should be amplifier 9 when the fist is on and 4 when it is off. Regeneration should be applied only when neither transformed nor fist is set. A compile with no unused-variable warnings in these methods is a quick sanity check.